The showcase picker flow in the reinforce app has no end-to-end test. That flow covers searching, sorting by name, opening a showcase's summary, and downloading a showcase whose media download the server breaks off partway. Two things also go wrong today. Taps on picker rows are not always reported against the element the user actually hit. And when the download service runs again after a media item has failed, it does not reliably fetch what is still missing. I want the whole flow to work and to be pinned by a test, so that an interrupted download recovers and the picker then hands over.

Today the tap helper reports the innermost visible view under the finger inside a row. A tap on a title TextView or a decorative child therefore comes back as that non-clickable view, not as the element the row logic cares about. In `findTarget` I return a view only when it is clickable. When a hit child yields nothing, I stop scanning its siblings instead of falling through. In the `OnItemClickListener` touch handler, a null target becomes the row view itself. A tap on plain content then counts as a row tap, which should open the summary, and a tap on the download control reports that control.

The resume case fails in the media download service. Inside the loop that picks the next Pending-or-Failed media, the query object `next` gets `whereGroup(where)` on each pass. My reading is that any where clause already on `next` survives into the new grouping, so a later pass may filter on stale conditions and never find the failed row. I clear `next.where` before grouping so each pass builds the filter fresh from `where`, which still wraps the OR as a child and adds `showcase_id` when one is set. Building a fresh query object each time would also work, but clearing the field is the smallest fix and keeps the existing structure. I still need to check whether other call sites reuse such query objects the same way.

The test's `until` helper also needs to change. It currently calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on a real thread. Idling only runs tasks that are already due, so anything posted with a delay, such as a probably debounced search box, never fires while the looper clock stands still. I switch the helper to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the main looper's clock moves forward with each poll. I keep the real sleep because the intent services do their work off the main thread. The imports change with it: `Looper` and `Duration` come in, and the `ShowcasesDialogFragment` import, which the test does not use, goes.

The new test, `j10`, starts `ReinforceShowcasesActivity`, skips boarding, and finds the `ShowcasesFragment` among the boarding fragment's children. It then checks that the list is newest first, that "coach" filters down to Coaching Kit, and that clearing the search and choosing the name option in the `showcasesSort` dialog reorders the list. Tapping the Sales Basics title must open `showcaseSummaryDialog` with the right title and description. That step depends on the tap-target fix, because a title tap must resolve to the row.

For the download, I make `Backend.failMedia(1003)` fail one media item, and reset it in a try/finally so the failure cannot leak into other tests. I then tap the row's download control, wait for rows for showcase 101 to be queued, and run `DownloadMediaIntentService`. The test must pin that item 1003 ends up "Failed", that every other row is "Downloaded", and that the activity is not finishing. A partial download must not hand over.

Finally, a second run of the service has to pick up the Failed row. After it, I wait for the activity to finish and assert that every media row is "Downloaded". That second run is what exercises the where-clause reset. One edge case remains on the tap side: a row whose children are all non-clickable falls back to the row, while a clickable child nested inside a non-clickable container is still found, because the search recurses before it tests clickability.